The recording result action still builds playback from the old launch package's request types and their pending-request holder. The rest of the TV app now describes playback with the shared TV playback request model and its launcher, so this action falls out of step with it. It should read the pending request and its title, start-over, live and start-position intent from the shared model. Restart, live and resume behaviour must stay exactly as it is, so recordings keep starting at the right point.

Today the action casts the content data to the old PlayRequest and reads the pending request from PlayRequests. It logs the request's title. If restart is set, the timing starts at 0, is marked resumable, and counts as loaded when catchup or startover is available. Otherwise it copies the live flag, marks live non-recording content as finished, attaches a TimingLogger, and resets the start position to 0 only when startFromBeginning is set. The fix is to point this at the shared playback request model and its launcher, since the old launch types are being retired.

I import the new request type under the alias PlayRequest so the cast and the rest of the handler stay readable, and I take the pending request from PlaybackLauncher. The field mapping works like this: the title now sits on the nested content, restart becomes isStartOver, and live becomes isLive. The start-position flag needs the most care. The new model expresses it as resumeRequested rather than startFromBeginning, so the condition becomes "not resume requested". That matches the old logic only if the two flags are exact opposites for every request. I still need to check how callers set resumeRequested, especially its default. If a caller never sets it, playback now starts at 0, whereas before it kept PlaybackTiming's own position. I also update the comment to describe the new meaning.

Tests should cover three cases. A start-over request should give position 0, resumable, and loaded tied to catchup or startover. A live non-recording request should be marked finished. A non-start-over request should reset to 0 when no resume is requested, and keep PlaybackTiming's position when a resume is requested.